The chat test KDoc comments carry requirement tags such as "R16-R18" and "R18:". These point to a numbering the codebase doesn't explain or keep up. Strip those tags from the class and test descriptions so each comment just says what is being checked.

In ChatFcTest the class KDoc reads "The free company chat (R16-R18)". The test comments on opensAndUsesFcChat and listsFcMembers begin with "R16, R17:" and "R18:". ChatRoomListTest does the same thing with R1 through R5 and R19. The descriptions themselves already say what each test checks, such as the master opening the FC chat or the drawer listing members. The tags add only a link to an outside numbering that readers can't look up and that goes stale if the requirements are renumbered.

I'll drop the tags and capitalize the first word of the remaining sentence. The wording stays otherwise unchanged. I'm not swapping in other references, because the test names and prose already identify each case. This is comment-only, so test behavior is unchanged and nothing new needs testing. I still need to search the other test files for any leftover "R<number>" prefixes so the style stays consistent.